This guide-interpretation list fragment still reaches its preferences, login routing, view bindings and resource IDs through short, unclear package names (`j3`, `m3`, `o2`, `v2`). These do not match the `cn.dorvebex.android` packages the rest of the app is moving to. Sibling fragments are being moved over, so this one must compile against the same shared utilities, the generated bindings and the app's `R` class. Users should see no difference: the login prompt for restricted items, the filter popup with its expanded and collapsed header styling, and the year and type filters should all behave as they do now.

Right now the fragment gets the stored token from `AppPrefs.sharedPreferences` and builds the login intent with `LoginRouter.getLoginIntent`. It inflates `FragmentGuideInterpretBinding` and `DialogGuideInterpretFilterBinding` from `m3`. Every drawable, colour and view ID comes from the holder classes `DrawableRes`, `ColorRes` and `IdRes` in `o2`. What those short packages are is unclear. The sibling fragments are switching to `PrefsHolder`, `LoginHelper`, the `cn.dorvebex.android.databinding` classes and `cn.dorvebex.android.R`, and this file has to follow or it will stop resolving.

The substitution is direct. The token read in the `open_type == 2` click handler becomes `PrefsHolder.userPrefs.getString("user_token", "")`, with the same key and the same empty default. It stays inside the click so that a login made since the last tap is picked up. The login intent comes from `LoginHelper.getLoginIntent` with the same four arguments, and the null check before `startActivity` stays. `AppUtils` moves to the common util package. The binding imports point at the generated databinding package. The three resource holders collapse into a single `R` import:
- the header arrows become `R.drawable.ic_filter_expanded` and `R.drawable.ic_filter_collapsed`;
- the text colours become `R.color.filter_text_selected` and `R.color.filter_text_normal`;
- the popup background becomes `R.color.popup_background`;
- the view checks become `R.id.layout_branch`, `layout_year`, `layout_type` and the `rb_year_*` / `rb_type_*` buttons.

I could keep thin wrapper classes that re-export `R` values under the old names, which would touch fewer lines. But the other files in this batch use `R` directly, and wrappers would keep two ways of naming one resource. I'd rather have every fragment read the same way.

I leave some imports where they are for now: `f1.DrawableLoader`, `j4.GuideInterpretAdapter` and the `l3` presenter and view. One sibling swaps its drawable loader for `ResourcesCompat`, but that is not needed for this fragment to compile against the new packages. Mixing that behavioural swap into a rename would make it harder to review.

The ID comparisons are worth a thought. They are written as if/else chains, not a switch, so they compile even if the `R.id` fields end up non-final in a library module. The order of the checks and the `isChecked` guards stay as they are, so "全部", the current year and the previous year still map to `year` values of 0, `curYear` and `curYear - 1`. I still need to confirm that `PrefsHolder.userPrefs` is backed by the same preferences file `AppPrefs.sharedPreferences` used. If it is not, logged-in users would look logged out and be sent to login on restricted items. I should also check that `LoginHelper.getLoginIntent` keeps the old signature and can still return null.

A test should pin down three things:
- with a stored `user_token`, tapping an `open_type == 2` item does not launch login; with an empty token, it does;
- opening each header shows only its section, and dismissing the popup resets all three headers to the collapsed icon, normal colour and normal typeface;
- each year and type radio button sets the expected `year` or `sortType`, updates the header label and triggers a `load_first` request.